Calling finish() on a converter before its thread starts converting does not stop it. The stop flag is cleared again as conversion begins. For xlsx files, completion can also be miscounted because several sheet threads report progress at the same time. Cancellation must hold, and the success callback must fire exactly once.

Right now every converter's unzip() sets isDestroy back to false. In ExcelxConverter, unzip() also clears the cache and extracts the file. Since unzip() runs as conversion starts, an early finish() gets wiped out. I'm moving that reset into the AbsConverter constructor, so the converter is armed once when it's made and never re-armed. isDestroy is written by the thread that calls finish() and read by the conversion thread, so it also needs to be volatile. The other converters' unzip() methods become empty.

In ThreadCallBack, sheet 0's thread and the pool's thread both call onPartComplete. They both increment completedIndex, and that non-atomic ++ can lose an update, so the count may never equal sheetNames.size(). Making the method synchronized fixes this with little churn. An atomic counter would also work, but the forwarded callback calls should be serialized too.

completedIndex is still never reset, so reuse still won't report success a second time. Tests should check two things: finish() before start() produces no conversion work, and concurrent sheet completions fire onConvertSuccess exactly once.